Several screens start CollectionActivity by passing the QR matrix, the amount and the order serial under hand-typed string keys ("ARG_MATRIX", "ARG_VALUE", "ARG_SERIAL"). A typo or a renamed key would quietly pass nothing. The keys should come from one shared definition that every caller uses.

In ScannerActivity, when the response comes back, I read qrCode and the parsed "result" double, build an Intent for CollectionActivity and put three extras under string literals. SearchActivity and OrdersFragment do the same with their own literal copies. The receiving side probably reads these through CollectionFragment. Nothing ties the writers to the reader, so if one side's spelling drifts, the extra comes back null or 0.0 and the collection screen shows wrong data without any error.

I'll refer to CollectionFragment.ARG_MATRIX, ARG_VALUE and ARG_SERIAL in all three callers and add the import where it's missing. I'm putting the keys on the fragment rather than on CollectionActivity because the fragment is probably where they are read. I still need to check that the string values stay exactly "ARG_MATRIX", "ARG_VALUE" and "ARG_SERIAL", so anything else reading the old literals keeps working. SOrdersFragment's "arg_list" gets the same treatment through SItemListActivity.ARG_LIST. A test should start CollectionActivity from each caller and assert that the matrix, value and serial arrive intact.